When an OFD page's Layer element lists any attribute before ID, or carries attributes in an unexpected order, the wrong value is used as the layer ID, or parsing fails. Layer IDs should come from the ID attribute whatever its position. Separately, font lookup for text objects should treat every not-found result from the sparse array as missing.

Right now processPageLayer reads the layer ID with reader.getAttributeAsInt(0), so it takes whatever attribute happens to come first. A Layer with Type or DrawParam ahead of ID picks up the wrong value or fails to parse, and the layer gets registered under the wrong key in addEmptyLayer. I'll look up the attribute by name with getAttributeValue(null, "ID"), trim it, and parse it with Integer.parseInt. That keeps the existing check that the element has any attributes at all. One edge case: if the element has attributes but no ID, getAttributeValue returns null and trim throws. Whether that should be tolerated still needs a look. The comment about reading by position has to be reworded to match.

In the font collection loop, indexOfKey on a sparse array probably returns a negative insertion point rather than exactly -1 when a key is missing. With the == -1 check, some fonts would never be looked up, so I'm changing it to < 0. Tests should cover a Layer element whose ID is not its first attribute and a page with several distinct font IDs.